The collage tab panel, and the other tabbed editor panels, use their own non-swipeable view pager class. The project already has a shared view pager, MyViewPager, that can turn swiping off. The panels should use that shared pager, so there is a single implementation to maintain. Tabs should still switch only by tapping, with no swipe and no animation.

In CollagePanelController, panelPager is typed as NoScrollViewPager. After setting the TabPagerAdapter, the code turns swiping off with setScrollable(false), turns off page-change animation with setAnimation(false), and attaches the pager to the TabLayout. The same pattern appears in CollageMainPanel, FreestyleTabPanel2, BackgroundPanelHost and TabbedPanel, and MirrorFragment and StickerPanel also call setScrollable(false).

I'll switch the import and field type to com.android.recorder.view.MyViewPager and call its setScroll(false) in place of setScrollable(false). The setAnimation(false) call stays as it is, so MyViewPager needs to accept it. I still need to check that it does, and that setScroll(false) really blocks both touch interception and touch handling. The layout XML that inflates these pagers probably names the old class, so it has to change too. Otherwise the view lookup or the cast fails at runtime. StickerPanel casts from findViewById, so its layout needs particular care. Once nothing uses NoScrollViewPager, it can be deleted. A test should check that swiping leaves the current page unchanged and that tapping a tab moves straight to that page.